The shared recycler list support has been reworked, and the hero document list fragment no longer builds against it. Page and item callbacks now hand over read-only lists where they used to hand over mutable ones. The list configuration's chained options have been renamed, and the app-bar offset listener has moved to another package. The fragment needs to follow the new API without any change in what users see: the same loading, empty, error and pagination setup, the same removal of recommend lists, and the same coupon price lookup for each loaded page.

The fragment extends BaseRecyclerFragmentV3 and overrides two callbacks. onItemsChanged posts a removal event when docType contains "recommend", or when it contains "footballRecommend" and the items are empty. onPageLoaded builds one PdtAndPriceBean request per loaded item and sends its price as a string. The fragment also builds a LoadMoreConfig through a chain of calls: loading, error and empty layout ids, refresh off, pull on, a no-doc tip, page index, and auto-load and load-more switches. It imports AppBarOffsetListener from the base view package.

All three breaks come from the shared layer. The request code now parses into ResultEntity<List<T>> and passes a read-only List to the success callbacks. Sibling fragments such as LotteryDocRecommendFragment and LotteryDocOnlyFragment already override onItemsChanged and onPageLoaded with List parameters. The config setters now carry a "with" prefix. The listener lives under base.listener.

I am matching the new signatures directly. Copying into a mutable list or casting back would be wrong, because the fragment only reads these lists: isEmpty in onItemsChanged, and iteration into a fresh mutableListOf in onPageLoaded. Nothing here mutates the list it is handed, so the read-only type fits as it is. For the config I keep every argument and the same call order and only switch to the with-prefixed names, so each screen state keeps its current layout and behaviour. The recommend condition stays exactly as it is.

Going the other direction, the hero adapters now take a MutableList in their constructors. I still need to check how docListAdapter is created in this fragment and make sure it is given a mutable list. Other fragments on BaseRecyclerFragmentV3 need the same signature updates, and any other user of AppBarOffsetListener needs the new import. A test should confirm four things. The config still reports the same layout ids, tip and flags. A "recommend" docType still posts the removal event whatever the item count. A "footballRecommend" docType posts it only when the list is empty. onPageLoaded issues exactly one price request per item on the page.